Logger has one overloaded `log` name that accepts a plain string, an exception, or a class plus a message. At a call site you cannot tell which of these is meant, and a change of argument type can silently pick a different overload. We want every logging call to name its intent, so that messages, info, exceptions and class-tagged output stay distinct and easy to search for.

Right now this activity calls `Logger.log` with a string in three places. The network receiver logs the network type name, the action receiver logs "WL_DEBUG onReceive action = ", and the video-show case logs the identifier it received. Elsewhere, `log(e)` and `log(Class, String)` share that same name, and `logObject` is used for timing output. Because overloads resolve on static type, a reader cannot tell which behaviour a call gets. I am replacing each call with an explicitly named method. Fixed-text debug strings go to `logText`. Computed status values, such as the network type name, go to `logInfo`. This matches how the other call sites split up: error-code messages and success messages use `logInfo`, and literal-prefixed traces that called `log` use `logText`.

The arguments stay exactly the same, so no message text changes. Logger itself still needs a look to confirm that both methods exist and accept a String. Any remaining `log(...)` callers across the project have to move too, or the overloads cannot be dropped. A test should check that each named method sends its argument through unchanged.